The analytics code reaches its string-decrypt helper through several different imports and holder classes: constantstrings.StringHolder, strings.StringHolder and a nested ConstantStrings.StringHolder. MemoizingFunction should use the same single shared decoder as the rest of the package, so there is one consistent dependency.

Right now MemoizingFunction imports constantstrings.StringHolder and calls its decryptString three times. One call supplies the name passed to super, one supplies the name given to ValueUtils.checkExactly for the one-argument check, and one builds the IllegalStateException message that gets the function name appended. Neighbouring classes such as ScriptFunctionHandler, NamedValue and NoopProviderFactory each point at a holder other than constantstrings.StringHolder. Some go through a nested ConstantStrings.StringHolder, and NoopProviderFactory uses strings.StringHolder. I want everything to use barcode.encode.StringDecoder. That means swapping the import and the three call sites here, and keeping every argument the same.

I could keep a thin local wrapper, but that keeps the split alive. Pointing all callers at the single decoder is simpler. PercentEncoder is moving to the datamatrix types in the same sweep, and the remaining files need a check for stale imports. A test should confirm that the function name, the arity error and the failure message are unchanged.